The info-dialog runnables and callbacks call static helpers on the Audio activities through opaque names like access$5300, access$5500 and access$5100. Nobody can tell from a call site what happens. These helpers should have descriptive names so the dialog flow can be read and maintained.

Audio316890ShowDialogRunnable.run dismisses dialog 3 and then calls three static helpers on Audio316890. access$5300 removes the pending trackInfoTimeout callback from the handler. access$5500 removes dialog 2 so it is rebuilt on the next showDialog(2). access$5100 composes dialogText from the artist, album, genre and related fields. The names say none of this, and the same numbered helpers appear across the Audio173353, Audio173355, Audio173357 and Audio262819 classes and their callbacks. I rename them by what they do: removeTimeout, resetInfoDialog and composeInfoText. I also give access$3300 a name, showResult.

This is a pure rename, so every call site in every activity and its runnables and callbacks has to move at the same time or the build breaks. I keep call order unchanged. In this runnable the dialog is reset before the fields are filled. In the callback it is reset after dialogPrepared is set. Compiling the project is the main check. Existing dialog behaviour should stay identical, so no new test is needed beyond making sure the timeout is still cancelled.